The backup data stub that serves the AIDL data-manager interface no longer builds against the current engine. It still depends on the old manager classes in the data package and on service-locator getters such as getContactsManager and getPictureManager, which the engine no longer provides. The stub needs to get each of its managers (contacts, SMS, call log, calendar, alarm clock, browser, picture, dictionary, app download, music, video) from the locator again. Every remote method must keep its present behaviour, because the UI process and the file observers rely on this interface.

Right now the stub's constructor takes EngineServiceLocator.getInstance() and calls one getter per manager: getContactsManager, getSmsManager, getCalllogManager, and so on through getVideoManager. It stores each result in a private field, nine of them typed with a class from com.drarivik.kbackup.data, like ContactsManager, SmsManager or PictureManager. AppDownloadManager, VideoManager and VideoDbItem already come from the backup package. There are also two static calls: getMapByType calls ContactsManager.loadStringMap(), and getStringValue returns PictureManager.getRulePath(path, b). The stub can't compile until every one of these points at a type and getter that still exist.

The engine now hands out these objects under different names, and the types live in com.drarivik.kbackup.backup. MusicFileObserver is being moved the same way. It now holds a MusicBackupManager from EngineServiceLocator.getInstance().getSyncService() and calls handlePackageUpdate where it used to call onFileChanged. So I'll match the stub to what the locator returns now. Contacts become ContactsSyncManager from getSyncRecordDao, SMS becomes SmsBackupTask from getFileDao, and call log becomes CallLogSync from getPhotoDao. The calendar field gets AlarmManager2 from getContactDao, the alarm clock field gets AlarmBackup from getFileStateDao, and browser gets BookmarkManager from getLogDao. Picture becomes BackupPicture from getRestoreManager, dictionary becomes DictionarySyncManager from getSettingsDao, app download stays AppDownloadManager but now comes from getHistoryDao, music becomes MusicBackupManager from getSyncService, and video stays VideoManager from getShareManager. Many of these getter names don't obviously match the types they return, and it's unclear why. So I won't guess from the names. I'll check each getter's declared return type in the locator before I write the assignment, so the compiler confirms every pairing.

I'll keep the field names as they are: contactsManager, smsManager, calendarManager and the rest. I could rename them to match the new types, but the many AIDL method bodies refer to these fields. Renaming would touch all of those bodies and make a plain retyping harder to review. Only the declared types, the imports, the constructor getters and the two static call sites change. I also don't want to keep thin wrappers in the data package that forward to the new classes. That would leave two names for each manager and hide which object the stub really holds.

Because the method bodies stay the same, every instance method they call on these fields has to exist on the new type with a compatible signature. The compiler will catch any gap, and I'll go through those failures one by one rather than assume the method names carried over. MusicFileObserver already shows that method names did change. The static calls need the same check. ContactsSyncManager must offer a static loadStringMap() returning Map<String, String>, and BackupPicture must offer a static getRulePath(String, String). The paging in getMapByType stays as it is: it reloads the map on every call, builds a fresh result when size is at least MAX_PAGE_SIZE or i is non-zero, and returns null past the end.

Other callers probably still use the old locator getters or the data-package classes, such as other observers and services. The project-wide build will show them, and they need the same treatment. The UI side is moving at the same time: PicturePreviewActivity now calls getPictureListPaged and checkIds on BackupEngineClient, and uses Picture.getFileId. That client talks to this stub over AIDL, so the interface methods must keep their signatures.

For tests, I want one that builds a BackupDataStub with the locator initialised and checks that every field is non-null, which shows each getter still returns a live object. I also want a check that getStringValue returns exactly what BackupPicture.getRulePath gives for the same arguments. Finally, tests of getMapByType should cover index 0 with a small map, a non-zero index, and a position past the end. Those results must match today's paging, so this retyping doesn't quietly change what remote clients receive.